When switching an AP device's network in the device list screen, an empty device serial leaves the loading dialog spinning forever. The error is only logged and the user is stuck behind the spinner. An empty serial should end the loading state right away so the screen stays usable.

In `toChangeNet`, `showLoadingDialog()` runs before the `TextUtils.isEmpty(userSn)` check. The empty branch only logs the error through `LogUtils.e`. The existing comment says only the login callbacks in the non-empty branch dismiss the dialog. An empty serial never reaches those callbacks, so nothing dismisses the dialog and the screen stays blocked.

The smallest fix is to call `dismissLoadingDialog()` in the empty branch right after the log. I could instead move `showLoadingDialog()` below the empty check, but I'd rather keep the current ordering and the existing dismissal in the callbacks as they are. Both choices have the same effect for the user. I'll update the comment to describe both dismissal paths.

A test should pin down two things. Calling `toChangeNet("")` (and a null-like empty value) leaves no loading dialog visible. A non-empty serial still reaches the device lookup with the dialog shown.